The message-model-to-UI code picks its main-thread scheduler through an unclear alias (`app.async.a_2`) and an opaque `F(...)` call. It should use the standard RxJava Android main-thread scheduler and the usual `observeOn` operator, so readers can tell where `startActivity` runs.

In `toTalroLixMessage`, when an intent resolver returns a single for the description, the code calls `intentSingle.F(a_2.a())`, then `m` with a logging callback and `K` with a callback that starts the activity. The intent is clearly main-thread delivery, but `a_2.a()` and `F` do not say so. Sibling classes such as `AvatarUpdater` and both `ProgramDetailsViewModel`s are moving to `AndroidSchedulers.mainThread()` with `observeOn`. I'll follow the same pattern: import `AndroidSchedulers` under the alias `a_2`, so the rest of the file reads the same and matches those files. I won't add a second scheduler abstraction.

I'm leaving `m` and `K` untouched in this step. The calls on `intentSingle` are not chained, and their results are not reassigned. That probably needs its own look, because RxJava operators return new instances. A test should check that the resolved intent reaches `startActivity` on the main thread.